A disk pool that has a name currently shows up in the disk management tree and lists under that name alone, for example "IASP1". The pool number is then lost. The graphical view being built needs the number to match a pool. Named pools should read "Disk Pool n (name)", and unnamed pools should stay "Disk Pool n".

At present, `name()` on a `DmAspData` returns the pool's NAME value when it is non-empty. Only unnamed pools fall back to the `DiskPool` message formatted with `getAspNumber()`. So a named independent pool such as 33 appears as "IASP1", and anything that keys off the display label cannot recover the number. The comment I'm adding records that the graphical view reads the number from this label. I'll always format "Disk Pool n" and append " (name)" only when the name is non-empty, so unnamed pools keep their current label.

There is a catch. The loop over pools numbered above 32 passes `name(m_list[i])` to `getSesstionStatusInfo`, and that call evidently wants the raw pool name, not the display label. Changing `name()` would silently pass "Disk Pool 33 (IASP1)" there. So that call must read `DmAspData.NAME` directly. The folder tests need updating to the new label, both in the pool list and when opening the pool's folder by name. A test should pin both the named and the unnamed form of the label.